The song-sorting code in ArtistsSongs collects song titles into a local list named `al`, which tells a reader nothing about its contents. The same block is duplicated in two methods, and the identical pattern in AlbumSongs uses the same opaque name. Anyone reading or maintaining the ordering logic has to trace back to where the list is filled to learn that it holds titles. The variable should have a descriptive name in every copy, with no change to how songs are ordered or deduplicated.

In both sorting blocks in ArtistsSongs, the code builds an ArrayList<String> from element 1 of each row in mylocallist, which is the title. It sorts that list with String.CASE_INSENSITIVE_ORDER. It then walks the sorted strings and, for each one, scans mylocallist for rows whose title matches with equalsIgnoreCase. A matching row goes into myartistsongs_list in one block and myfinallocallist in the other, but only if that list doesn't already contain it. Nothing is broken. The problem is that `al` hides the fact that this is a list of titles, so the comparison against get(1) reads as magic.

I'm going to rename the local to `titles` and nothing else. The loop bounds, the sort comparator, the equalsIgnoreCase check and the contains guard all keep exactly their current form. A broader cleanup is tempting: sorting mylocallist directly with a comparator, or pulling the duplicated block into a shared helper. Either would change the nested-loop structure, so I'd have to reason again about how duplicate titles and the contains-based dedup behave. That belongs in a separate change, and this one stays a pure rename. The name is local to each method, so nothing outside those methods refers to it.

AlbumSongs has the same pattern in processAddingAndOrderingofSongs and getfinalsortedlist. I'll rename the variable there too so both activities read the same way. Every use of `al` inside each method has to change: the add, the sort, the loop bound and the get inside the comparison. The compiler will catch any I miss. Since behaviour should be identical, the useful test is a regression check. Given rows with mixed-case and repeated titles, the resulting list order and contents should match what the current code produces.